The play-tab test builds its own screen. It starts the main activity and then adds a fresh PlayGameFragment to the content area by hand. A real user reaches the play tab a different way, so the test can pass while the real tab is broken. The test should exercise the play tab the way the app actually shows it.

Right now the test in PlayGameFragmentTest sets up the screen by hand. It calls Screens.started() and builds MainViewAvtivity with Robolectric. Then it creates a new PlayGameFragment and commits it into R.id.main_content under the tag "tab0". That fragment is never created by the activity's own tab selection, so the test never checks how the app really attaches it. The shared helper Screens.playTab is being changed to select page 0 through main.selectPage and wait until the "tab0" fragment and the requested page's view exist. Once it does that, the test can call Screens.playTab(0) and look up the fragment by the "tab0" tag.

Adding the fragment separately in the test would leave two copies of the play tab. It would also skip the real wiring, so I drop it. The Robolectric import is then unused and goes too. The test should still check that web_down_new is visible on the play view after a downloaded apk and the search data are in place. It should also fail clearly if the lookup by "tab0" finds no PlayGameFragment.